The public field names in the summary view binding do not follow the view IDs they are bound from. The accessory image is looked up by ypay_card_item_accessory_image, the label container by ypay_container_label, and the total by ypay_total. Yet the fields are named accessoryImage, containerLabel and total. That makes it hard to see which field maps to which view. It also makes this binding unlike the other bindings being brought in line. Each of these fields should be named after its view ID, in the usual view-binding camel-case form. What the binding finds and returns should stay the same.

Right now ViewSummaryBinding stores six views: an ImageView, a LinearLayout and four TextViews. In bind it fetches them one at a time with ViewBindings.findChildViewById inside a labelled missingId block. Three of the fields have short names that have drifted from their resources: accessoryImage for ypay_card_item_accessory_image, containerLabel for ypay_container_label, and total for ypay_total. The fix is to rename them ypayCardItemAccessoryImage, ypayContainerLabel and ypayTotal. That way the name can be derived from the ID, which is the convention the related bindings are moving to.

I could rename the IDs instead. But layouts and possibly other bindings use those IDs, so changing them affects more than the names do. Renaming the fields, the constructor parameters and the local variables in bind leaves every lookup exactly as it is. I am not adding aliases under the old names either. Two names for one view is the confusion I am trying to remove.

The lookup order inside missingId stays the same. That matters because the id left when the block breaks is the one put into the "Missing required view with ID" exception, so the reported resource for a missing view does not change. The constructor is the place to be careful. countProducts, titleDot, titleMerchant and ypayTotal are all TextView, so a swapped argument would still compile and quietly bind the wrong view. I keep the parameter order and the argument order in the final new ViewSummaryBinding call identical to what they are now. countProducts, titleDot and titleMerchant keep their names here. I still need to check whether their IDs match those names or need the same treatment.

Every caller that reads binding.accessoryImage, binding.containerLabel or binding.total will stop compiling. Each one has to move to the new name, and I need to search the project for these reads, including any Kotlin callers. A test should inflate or build a tree holding all six IDs and check two things. First, each renamed field is the exact view found under its matching ID. Second, ypayTotal and the other TextViews are not swapped. A second test should leave out one ID, for example ypay_container_label, and check that the NullPointerException message names that resource.